Pressing the pause button in the gameplay toolbar still reports its reason through the old battle-module `PauseReason` type. The rest of the battle flow is moving to a shared record type for actions, so the toolbar should report a user-triggered pause through that record. That keeps the pause path consistent with everything else.

Right now the pause button's click listener in `GameplayToolbarView` calls `callback?.pause(PauseReason.userTriggered())`. It imports `battle.PauseReason` for that one use. The callback's `pause` signature is probably moving to accept an `ActionRecord` from `app.battle`, next to `BattleViewModel`. That would leave this call site out of step, and it likely would not compile. So the fix is to pass `ActionRecord.userTrigger` and swap the import. Constructing a fresh record locally would risk drifting from the canonical user-trigger value that other callers share.

I still need to confirm that `pause` in the callback interface and its implementations now takes `ActionRecord`. I also need to check that no other caller still imports `PauseReason`. One of the presenter's pending lists is being retyped alongside this, so the game presenter's handling deserves a look too. A test should check that tapping `pauseBtn` calls `pause` exactly once with `ActionRecord.userTrigger`, and that nothing happens when `callback` is null.